When custom field definitions are loaded for an entity, the database cursor used to read each field's values is never closed. This leaks a cursor per field definition, which can exhaust database resources and trigger leak warnings. Each cursor should be released once its values are read, including when reading fails.

For each entityCustomFieldDefModel, the code creates a UDFValuesDataService and calls getCustomFieldValueByOwnerEntityId with the definition's entity id. It then passes the resulting Cursor into getFieldValueModel, along with the enum from CustomFieldEnums.keyToEnum. The model stores the result, but nothing closes the cursor afterward. Because this runs once per definition, a long list of custom fields leaves many open cursors.

I want a try/finally around the getFieldValueModel call so the cursor closes on normal return and on any exception. I'm guarding with a null check because the data service may return null. Closing inside getFieldValueModel would also work, but that would make a helper close a resource its caller opened. It is cleaner for the code that obtains the cursor to release it. I still need to confirm getFieldValueModel copies everything it needs before returning, rather than keeping the cursor for lazy reads. A test should check that the cursor is closed after a successful load and after getFieldValueModel throws.